The injection code for the note detail screen uses names that do not match what they hold. The parent component's IdGenerator accessor is called getDeviceInfo. The activity's field setters are called setNoteDetailState and setHabitRecord, although they actually receive the presenter and the key-value preference store. Readers are misled when tracing what gets injected where. The names should describe the injected values, and they should stay consistent with the renamed accessors in the app component.

Today getNotePresenter builds the presenter from noteDetailModule, getNoteDetailPresenter(), and two values from the parent. The first is appComponent.getDeviceInfo(), which returns an IdGenerator. The second is getPreferenceStore(). Each is wrapped in Preconditions.checkNotNull. injectNoteDetailActivityMembers then calls NoteDetailFieldSetter.setNoteDetailState with the presenter and setHabitRecord with the preference store. Neither name matches its argument. The app component is renaming getDeviceInfo to getIdGenerator, and its provider is becoming provideIdGenerator. This file has to follow, or it will stop compiling. I'll also rename the setters to setPresenter and setPreferences, which matches the names used in other setter helpers such as DatabaseFieldSetter.setPreferences.

This is a rename only. Injection order stays the same: the presenter first, then the preferences. The null checks and their message text stay unchanged, so a null from either accessor still throws NullPointerException before the presenter exists, and a failed build still leaves both fields unset. I'll update the doc comment to name getIdGenerator. NoteDetailFieldSetter probably has to rename its static methods to match, and every other caller of getDeviceInfo needs a look. A test should inject an activity and check that the presenter and the preference store land in the right fields. It should also check that a null IdGenerator throws with the same message.